The politics search screen has a back arrow and a clear (×) icon, but neither does anything when tapped. Users cannot leave the screen from its own header, and they cannot empty the keyword field without deleting it character by character. Tapping back should close the search screen. Tapping clear should empty the keyword field. After clearing, pressing Enter on the empty field should still not start a new search.

In PoliticsSearchAty the views politics_serach_back and politics_serach_clear are looked up into image_left and image_clear, but no click listener is ever attached to them. So taps do nothing. The fix is to wire the listeners right where the views are found in the same setup code. Back calls finish(). Clear sets text_title, the keyword EditText, to an empty string. I could route clear through the search logic, but the existing Enter handling already ignores an empty keyword, so plain setText("") is enough and keeps the two paths separate.

The existing screen test currently empties the field with keyword.setText("") directly. I'll change it to click the clear icon instead, and assert that the field is now empty. Then it presses Enter and checks that the list count stays at 1, which confirms an empty keyword still triggers no reload. Finally it clicks back and asserts aty.isFinishing(). The test needs an assertTrue import, and its name should mention clearing and closing.